The weight result view sets view visibility with raw integers, 8 for hidden and 0 for shown. This holds for the BMI section, the input-height button and the edit icon. A comment is needed just to say what the numbers mean. This is hard to read, easy to get wrong, and inconsistent with ordinary Android code. The view should express visibility in readable, standard terms while behaving exactly as it does now. That means the same hide/show states in collapse, expand and edit-icon updates.

Right now `collapseBmi`, `expandBmi` and `updateEditIcon` assign 8 or 0 straight to `visibility` on `bmiView`, `bmiLy`, `inputHeightBtn` and `editIv`. A comment in `collapseBmi` explains that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to trust that comment. A typo such as 4 would quietly give INVISIBLE instead. The fix is to use `View.GONE` and `View.VISIBLE`. They have the same values, so runtime behaviour does not change. The explanatory half of the comment can go. The note about the divider margin shrinking while the BMI area is hidden still matters, so I keep it.

I could instead use the `isVisible` extension from core-ktx. I'm not sure that dependency is on the classpath, and it would change the style more than this cleanup needs. The plain constants are the smallest, most obvious change. I should probably check that `android.view.View` is imported in this file. The margin logic stays as it is: `dp_18` when collapsed, `dp_35` when expanded. The `hasNoHeight()` branching also stays the same.

The same kind of tidy-up belongs alongside this elsewhere. In `LocaleUtils`, the SDK check against 24 becomes `Build.VERSION_CODES.N`. In `GoogleFitHelper`, the toast that passes a bare 1 and uses redundant casts becomes `Toast.LENGTH_LONG`. A test only needs to confirm that each state is unchanged. Collapse hides all three BMI views. Expand shows only the height button when no height is set, and otherwise shows the BMI views and hides the button. The edit icon follows `hasNoHeight()`.